The automations repository still uses the old Condition type to load and save single conditions. The rest of the automation code has moved to Condition2. Screens such as the time-condition editor now expect the new type when a stored condition is loaded. The repository contract should speak that same type, so loading and saving a condition needs no casts or mismatched types.

Today `AutomationsRepository.getCondition` returns `Single<Condition>` and `saveCondition` takes a `Condition`. The callers have already moved to `Condition2`. `InnerConditionSource` now goes through `getCondition` instead of `findInnerCondition`. `ConfigureTimeConditionViewModel.onConditionLoaded` receives a `Condition2` and checks for `TimeCondition` from there. Another Kotlin file imports `Condition2 as Condition`, which probably keeps its existing name usages compiling. Because the interface still speaks the old type, the loaded value and the saved argument no longer line up with what those callers pass and expect.

I am changing only the two signatures to `Condition2` and leaving the rest of the interface as it is. That includes `createAction`, which takes `GeofenceCondition`. Adding an adapter between the two types would be the other route, but it keeps two parallel models alive.

Every implementation of the repository, and any fakes in tests, must change their overrides to match. Whether `TimeCondition` and the geofence types are subtypes of `Condition2` still needs a look. A test should pin down two things. A time condition returned by `getCondition` should reach `onConditionLoaded` and be stored with its id. `saveCondition` should accept the same object back.